The round-trip test for ContentNotificationDeregisterRequest still uses the old "Unregister" wording in its method name and failure message. This is confusing when a failure is reported. Both should say "Deregister" to match the class under test and the file's naming.

The test class ContentNotificationDeregisterRequestTest builds a ContentNotificationDeregisterRequest with an id, system, ident and registration reference. It rebuilds a second instance from the first one's SOAP element and fails if the two are not equal. The test method is still called testContentNotificationUnregisterRequest, and the failure text says "ContentNotificationUnregisterRequest messages don't match". That wording probably comes from an earlier name for this request, and anyone reading a failure would look for a class that doesn't match the one being tested.

I'll rename the method to testContentNotificationDeregisterRequest and change the failure message to use Deregister. The test logic stays exactly as it is, with the same constructor arguments, the same equals check and the same exception handling. The method name still starts with "test", so JUnit's TestCase discovery keeps picking it up. Other files are not part of this change, but I still need to check them for leftover Unregister naming, such as test suites that list methods by name.